When a node is removed from an object group, the group still treats it as a member: its object is still painted, still widens the bounding box, and is still returned by a hit test at a point inside its frame. After a removal, only the remaining members should be painted, in their existing order, and the bounds and hit test should reflect only them. Otherwise stale objects linger on screen, clicks land on things that are gone, and layout uses bounds that are too large. An empty group should still report empty bounds.

ObjectSpec extends Graph but keeps its own `nodes` list, filled in `add` right after `createNode`. Everything that walks the members reads that private list: `itemCursor` wraps it in an anonymous ItemCursor, `getBoundingBox` loops over it by index, and `getObjectAt` scans it from the end so the node painted last wins. Nothing takes a node out of that list, so when a node goes through the graph's `removeNode`, the list and the graph disagree. That is the cause of the symptom: the graph no longer has the node, but painting, bounds and hit testing still see it.

Rather than keep the list and try to mirror removals into it, I drop it and use the graph's own `nodes()` cursor as the single source of truth. `itemCursor` can return that cursor directly, which I still need to confirm: NodeCursor has to be usable as an ItemCursor, and its `current()` has to give back the node. The class comment promises insertion order, so I must check that `nodes()` walks nodes in creation order and keeps the remaining order after a removal; otherwise painting order and which overlapping object gets hit would change. NodeCursor appears to walk only forward, so `getObjectAt` keeps the last node whose object's frame contains the point, which gives the same answer as scanning backward and stopping at the first hit. When nothing contains the point it still returns null.

The test should build a group with a few overlapping members, remove one, and check that painting produces only the remaining objects in order, that `getBounds` shrinks to their union, and that a point only the removed member covered now hits nothing. It should keep the check that an empty group has empty bounds, which still holds because `getBoundingBox` starts from an empty paintable.